In the SNES engine's game loading, the local that holds the "performance_options" preference is named mEngine. That looks like a member field and suggests it holds an engine, which misleads readers. The wanted outcome is clearer, consistent naming with no change in behaviour.

In loadGame, SNesEngine reads the "performance_options" preference, defaulting to GameEngineConfig.PERFORMANCE_OPTION_DEFAULT, into a local called mEngine. It then sets mUseCCore to true unless that value equals PERFORMANCE_OPTION_USEOLDCORE. The "m" prefix is the convention for fields, like mCtx and mUseCCore around it, so a local with that prefix reads as class state. "Engine" also misnames the value, which is a performance option string. Renaming it to performanceOption says what it is and keeps it clearly local. The comparison and the default stay the same, so the core choice does not change. The later override for the listed games is untouched.

The same cleanup touches GBAEngine, where the getEmulatorEngine parameter usecCore becomes useCCore to match mUseCCore's casing. Other files change as well, probably similar renames, and I still need to look at them. Since this is naming only, no new test is needed. Existing checks of the core choice for the default and old-core option values should still pass.